The test helper that sets up expected device-identity POST calls registers one separate mock expectation per call in a loop. The same request should be expected a given number of times more directly, so the test setup is simpler and clearly states how many calls are allowed.

Right now expectIdentityPost loops `times` times over server.expect(...), and each pass registers an identical expectation: a request to URL + "/deviceidentity?" + query, method POST, a JSON body matching request, and a success response with answer as JSON. The effect is a run of duplicate expectations that MockRestServiceServer consumes one by one. It works, but it hides the intent ("this call happens N times") inside a loop and builds N matcher chains.

MockRestServiceServer can take an ExpectedCount as the first argument to expect, so I'll pass ExpectedCount.times(times) and register the chain once, which needs the new import. The matchers and response stay the same. With times, an exact count is checked on verify, so too few or too many calls should still fail as before. I'd still check how callers use times, for example whether 0 is ever passed, since one expectation with a count may behave differently there than an empty loop. I'd also check how the server is built, since ordering rules with counted expectations can differ from a list of single ones. The existing tests that call this helper are the check.